The update-available dialog breaks when Android recreates it, for example on screen rotation. The framework rebuilds fragments with a no-argument constructor, and this dialog has none. The dialog should survive recreation and still show the same download link and the same mandatory or optional behaviour.

Today UpdateProxifierDialogFragment takes url and isMandatory as primary-constructor properties. It has no no-argument constructor, so after a configuration change the FragmentManager cannot instantiate it. Even if it could, constructor fields are not saved. The fix is to keep a public no-argument primary constructor and move both values into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature, so the call sites probably stay as they are. I turn url and isMandatory into getters that read from requireArguments(), so onCreateDialog keeps using the same names.

SaveSettingsDialogFragment is different. Its lambdas cannot go into a Bundle, so default values only give it a usable no-argument constructor. On a recreated copy, the buttons just close it. Here a default of "" for a missing url is enough. A test should recreate the activity while this dialog is showing. It should check that the dialog is showing again and still carries the same url and mandatory flag, much like the new rotation test for the "Save rule" dialog.